The shared game-state fields are badly named, and this makes the frame loop, board rendering and HUD code hard to read or change safely. `targetFps` actually holds the time left in Time Attack. `paused` actually means the speed boost is on. `hasPendingLaunch` means the player is aiming. `syncLock` is simply the physics engine. `bricksDestroyed` is passed to physics as a grid counter, while `hitCount` is the real brick tally. Several other fields are similarly misleading. Each field should be named for what it holds, so readers stop relying on comments to decode them. Gameplay, rendering and HUD publishing must behave exactly as they do now.

The frame callback in this file drives play one step per frame. In Time Attack, and only while the phase is not GAME_OVER, it subtracts `dt` from `targetFps` and switches to VICTORY once that reaches zero. So the field is a countdown, not a frame rate. In LAUNCHING it adds `dt` to `lastSpeed` and launches balls while that accumulator covers the launch interval. Each launch uses `extraBallCount` as the index of the next ball, aims it along `lastHitX` in radians, increments `frameCounter`, stores the number still waiting in `initialBallCount`, and fires `scoreEffects` once per ball. Physics is stepped through `syncLock` and given `bricksDestroyed` as an int. None of these names describes the value it holds, and the existing comments are mostly there to say what each field really means.

The HUD publish at the end has the same problem. It compares `hasPendingLaunch` with the UI's `isAiming`, and `paused` with the UI's `speedBoostActive`. The comment about `speedBoostDenied` says it is cleared "when paused", which is wrong in meaning. On the view model, `pendingBricksDestroyed` holds a `System.nanoTime` value that throttles counter publishes to once per 250 ms. I want each name to state its real meaning: remaining time, launch timer, launched-ball index, launch angle, balls launched, balls waiting, per-ball launch callback, the physics engine, a grid version, aiming, speed boost active, and last HUD publish time. Adding more comments would leave the traps in place for the next reader, so renaming the fields is the better fix.

The trickiest part is a name collision. The int currently called `bricksDestroyed` goes to `stepBallPhysics` as a version or counter for the brick grid. The real count of destroyed bricks is the long `hitCount`, which the view model folds into the player statistics and the achievement snapshot. I have to move the int to its new name first, and only then give `bricksDestroyed` to the long. The type difference probably helps: passing a long where `stepBallPhysics` expects an int should fail to compile. Even so, I will check every reader of both fields by hand.

The same care applies to the trajectory cache in the board view. There `lastPowerX` holds the cached aim end X, `lastHitY` the cached aim end Y, and `lastPowerY` the cached launch X. `shakeX`/`shakeY` are the aim start and `shakeStrength`/`shakeDecay` are the aim end. Renaming these by their current names would spread the confusion further, so I map each one by how it is used. The buffer and all three cache keys must still be updated together. `lastHitY` is probably only a cache slot, but its initialisation to NaN in the constructor needs a look to make sure the new name keeps that reset.

Everything outside the names stays as it is: the launch interval clamp, the 1320 units/s launch speed, the whole-second comparison of the remaining time, the 250 ms throttle, the `1572736` mask passed to `GameUiState.copy`, and the compare-and-set retry loop. The engine class, the board view and the view model's `@JvmField` property must be renamed in step. Any other Kotlin or Java code that reads these public fields still needs checking, especially code that touches `paused`, `frameCounter` or `hitCount`.

A test should lock in behaviour across the rename. A Time Attack countdown that crosses zero must set VICTORY and skip the phase step for that frame. One frame whose `dt` covers two launch intervals must launch two balls and leave the right waiting count. Statistics must add the true brick count and launched-ball count and then reset both to zero. A speed-boost change must bypass the HUD throttle and clear `speedBoostDenied`.